The download helper reports things that did not happen. A server error such as a 404 or 500 is saved to disk as if it were the file and reported as a successful download. When the server sends no content length, progress values are nonsense. A failed rename of the finished file still reports success with a path that does not exist. A download that has started also cannot be cancelled with the other tracked calls. Callers need accurate status so they do not try to open broken or missing files.

Right now, once `onResponse` runs, the code streams `response.body()` into `loadFile` without checking the status code. That means an HTTP error page is written out and later renamed to `destFileName`. Progress is `downloadCount / total * 100`, and `contentLength()` can be -1 when the length is unknown, or 0. With -1 the values go negative, and with 0 the float division becomes infinite before the int cast. After the loop, the result of `renameTo` is only logged, and `DOWNLOAD_STATUS_SUCCESS` is sent with `newFile`'s path either way.

I want the server-error and rename cases to go down the existing failure path instead of adding a new status. So I throw an `IOException` when `!response.isSuccessful()`, including the code in the message, and again when the rename returns false. The surrounding `catch (Exception e)` already logs "下载失败", and it is probably where failure is reported to the listener, so that reporting stays in one place. I'll check that the catch also cleans up `loadFile` the way it does for other errors. For an unknown length I report 0 instead of guessing. UPDATE callbacks still arrive, and SUCCESS still sends 100 at the end.

I'll also add the `Call` to `mCallList` right after it is created. That list is probably what the cancel logic walks, so this download can be stopped like the others. I'll check whether finished calls are ever removed from it.

Tests should cover these cases:
- A 404 response ends in failure, not success.
- A body with no content length gives progress of 0 and then success.
- A blocked rename gives failure.
- A normal download still ends in SUCCESS with the renamed path.